Deleting a moment from the tag results list (删除 on a row, then confirming) does not behave correctly today. The deleted moment should disappear from that list, and the circle tab's own list must not be disturbed by a delete made elsewhere.

The tag screen shows moments filtered by tag. Each row has a clears_imag button that opens a confirmation dialog, and the dialog's task_lins confirms. I suspect the delete path drops the wrong entry or reaches beyond this screen. It may index into a list that is shared with CircleFragment's adapter. It may also remove by a position that does not match this screen's data, probably because a header row shifts the index. Either way, a delete here can leave this list stale or corrupt the circle tab's rows. The fix should remove the entry from the tag list's own copy of the data, keyed to the row actually clicked, and not touch another adapter's backing list.

The test should tap delete on list position 1 and confirm through the latest dialog. It should then check that only the chorus moment remains in the tag feed. After that it should fetch the first fragment of MainActivity as a CircleFragment. Its message adapter should still hold 5 entries, with the chorus moment at index 2, which pins that the circle list is untouched.